The app builds its database folder path by hand as "/data/data/<package>/databases/". That breaks wherever the real data directory lives somewhere else, such as under Robolectric or for secondary users. The app should find its own database directory so the bundled database can be found and created there.

In the application's onCreate, Constants.NOMAD_DB_PATH is set to "/data/data/" plus getPackageName() plus "/databases/". That location is only a convention. On hosts where the context's data directory lies elsewhere, code that builds file paths from NOMAD_DB_PATH (probably the database helper) points at a folder that doesn't exist. The launcher activity calls DataBaseHelper.createDataBase and catches the exception, so I expect the failure to show only as a printed stack trace. A Robolectric start test that launches the main activity would hit this path.

Instead I ask the context with getDatabasePath("ownership.db").getParent() and add "/" to keep the trailing-slash form that callers concatenate onto. The file name only serves to reach the parent directory, so it needn't match the real database name. That parent may not exist yet, so whatever code uses NOMAD_DB_PATH still needs checking to see that it creates the folder before copying. A test should assert that NOMAD_DB_PATH ends with "/" and equals the context's database directory.